The shared helpers that the task screens rely on are being reshaped into a more idiomatic Kotlin form. The response listener becomes a class to subclass, the view helpers become calls on the view itself, and the task list decoration becomes a plain property. The current tasks screen still uses the old forms, so it no longer builds against them. It needs to work against the new shapes with the same behaviour as before: the same paging guard, the same list decoration, the same chat-state and token requests. This keeps it consistent with the active tasks, done tasks and filter screens.

Today `CurrentTasksFragment` gets its list decoration from a getter on `MyObjects`. It checks the connection fault view through a free-standing `isVisible(view)` helper. It implements `OnServerResponseListener` as an interface in both the paged orders request and `getToken`, and it calls `adapter.add(value = ...)` with a named argument. The shared pieces are changing underneath it. The listener is now something you extend with a constructor call, as the new `ApiGeneratorTest` does with `OnServerResponseListener<Token, BaseError>()` and its `onSuccess`, `onFailure` and `onError` overrides. The view helpers move onto the view, which the filter dialog and `DoneLoadingAdapter` already use. `MyObjects` exposes the decoration as `taskDecoration`, which `ActiveTasksFragment` now reads.

So I need to follow those shapes here. Both anonymous listeners gain `()`. The decoration becomes the property read. The paging guard reads `binding.connectionFaultView.isVisible()`. The adapter call loses its `value =` label, probably because the parameter name no longer matches. A positional argument works whatever the name is, so I don't have to depend on it. The callback passed to the adapter is renamed to `CurrentTasksAdapterCallback`, and I have to make sure that type exists with the same contract `TasksPagingCallback` had.

The paging guard has to mean exactly what it did. `onLoadMore` returns early while a fetch is running, after the last page, or while the fault view is visible. The fault view check is the one whose call form changes. One thing still needs a look. `DoneLoadingAdapter` now calls `isVisible()` as a function, which could otherwise clash with the Android KTX `isVisible` property, so I need the project's extension to be the one that resolves here too. Its visibility semantics must match the old helper, or paging could stall or skip offsets. `isInit`, the comma-joined chat-state request and the token retry are untouched.

The new `ApiGeneratorTest` already exercises the subclassable listener through `TokenLoader.login`. For this screen, a useful check is that `onLoadMore` does nothing while the fault view is visible, or while `isFetchingData` or `isAllActiveTasksReceived` is set. It should also confirm that a successful page still lands in the adapter.